The school and department search code in the info-guide screens refers to the Retrofit call type as `b_2` and drives it with `a(...)` and `c()`. From these names alone you cannot tell that one queues a request and the other cancels one, so the search-and-cancel logic is hard to read and review. The call type should have a readable name, and its enqueue and cancel operations should too. This should hold consistently everywhere the type appears, including the callbacks. Behaviour must not change.

In this activity two fields, `schoolCall` and `departmentCall`, hold the in-flight request for each search. `searchSchool4` and `searchDepartments` each cancel any earlier call through `c()`, replace the field with a new call from `ZhenZhenAPiService.getZhenzhenApi()`, and start it with `a(...)` using a `SchoolSearchCallback` or `DepartmentCallback`. The logic is sound: only one request per kind is live, and a stale one is cancelled before the field is overwritten. But `b_2`, `a` and `c` say nothing, so a reader has to already know that `c()` cancels and `a()` enqueues.

I'm renaming the type to `Call` and its two methods to `cancel()` and `enqueue()`, following the Retrofit convention these call sites already mirror. I'm not adding a local wrapper or comments, because a wrapper would sit beside the opaque type instead of replacing it. Since this is a rename, the type itself has to change in the library package, and every user has to move together. That includes the field declarations and the callback overrides: `onSuccess`, `onApiError` and `onNetworkError` in the response handlers, and the interactor's `searchCall`. The callbacks extend `SingleResponseHandler`, so that base class and the API interface's return types probably need updating too, and I still need to check them. The response type `ac` is not part of this change.

Nothing about control flow changes: the null check before cancel stays, and so does the order of cancel, reassign and enqueue. The test should confirm that the code compiles and that a new school or department search still cancels the previous call before issuing its own. It should also confirm that the callbacks still receive their results.